When the dashboard opens, restoring the saved map type in the map-type spinner fires the selection handler before the Google map is ready. The dashboard should open cleanly and show the user's saved map type, without that handler acting on a map that does not exist yet.

In the dashboard's setup, the spinner gets its adapter and then `this` as its OnItemSelectedListener. Only after that does it read `mapTypePos` from the activity's private preferences under `R.string.map_type` and call `setSelection(mapTypePos)`. With the listener already attached, restoring the saved position can reach onItemSelected. That handler sets the type on the map, but the map only arrives later in onMapReady, so it probably hits a null map or does redundant work. onMapReady already applies `mapTypePos` itself, so nothing is lost if the handler sits out this first selection.

My fix is to attach the listener after `setSelection`. I prefer this to a null-map guard inside onItemSelected because it keeps the handler for real user choices and leaves restoring the saved type to onMapReady. I'll add a comment explaining the order. I still need to check whether Spinner delivers a selection callback at first layout even when the listener is attached late. A Robolectric dashboard test should open the dashboard with a saved map type, get the map via getMapAsync, and confirm the dashboard shows without error with that type applied.